Container media chunks hand the extractor their raw start and end times, not the clipped time bounds they carry. Samples outside the clipped window can therefore leak through. The extractor should be limited to the clipped window instead, so playback of clipped content respects its intended boundaries.

In ContainerMediaChunk, the extractor is initialized through wrapOutput(output) with startTimeUs and endTimeUs, each shifted by timeOffset. The sentinel -9223372036854775807L marks an unset time and is passed through unchanged. The chunk also has clippedStartTimeUs and clippedEndTimeUs, probably inherited from BaseMediaChunk. Those are the bounds that should limit what the extractor emits, and they are ignored here. When the clipped window is narrower than the chunk's own time range, the extractor gets the wider range.

The fix is to feed the clipped values into the same expression, keeping the sentinel check and the timeOffset subtraction. I still need to confirm that clippedStartTimeUs and clippedEndTimeUs default to the unset sentinel when no clipping applies. An unset bound must stay unset and never become sentinel minus offset. Nothing else has to change. A test should build a chunk whose clipped bounds differ from its start and end, and check that init receives the clipped values less timeOffset. It should also check that an unset clipped bound arrives as the sentinel.